The channel registry keeps settable slots for a plug-in share handler and UI provider, plus a snapshot of loaded channels. This app ships no plug-in that fills them, so the hooks only suggest behaviour that cannot happen. The registry should reflect this plainly: no plug-in handler or UI ever replaces the host's own, while channel lookup by class name keeps working.

Right now ChannelRegistry finds channel plug-ins by class name under the keep.impl base package. It also holds two mutable statics, shareHandler and uiProvider, set through registerShareHandler and registerUiProvider and read back by getShareHandler and getUiProvider. getLoadedChannelInfos hands out an EnumMap copy of PROVIDERS. Nothing this app ships registers a handler or UI provider, so the getters can only ever return null. The setters and the snapshot are surface with no real use, and I will remove them. Any call sites elsewhere still need a look and must go too.

I keep getShareHandler and getUiProvider and make them return null rather than deleting them. Their callers probably already treat null as "use the host's own", so this keeps that path working without changes to them. The class comment should say why they are empty. The class-name lookup and the PROVIDERS cache stay as they are. Alongside this, ShareResult.notifyResult now falls back to ShareEventManager's current channel when the content carries no channel type. A test should pin that both getters return null, that a channel whose class is missing is still absent, and that a result for content with no channel type reports the current channel.